The header view shows its sections over and over. It currently creates one row per section, and each row holds a full nested list of every section, so a header with N sections renders all of them N times. The header should show its sections once, inside a single row. When a row is rebound, it should not pile up extra section dividers.

Right now `getItemCount` returns `sections.size()`. The view holder binding, though, gives every row the same nested RecyclerView with a `SectionAdapter` over the whole `sections` list. Each outer row therefore repeats the full section list, and the output grows with the square of the section count. The class comment says "one row per header section", but what the binding actually builds is one row that holds everything. So the fix is to return 1 when `sections` is non-null and 0 otherwise, and to update the comment to match. Splitting the nested adapter so each row gets a single section would also work, but `SectionDecorator` and `SectionAdapter` already take the full list, so a single row is the smaller and more natural fit.

There is a second problem with reuse. Binding calls `addItemDecoration(new SectionDecorator(...))` every time, so a recycled or rebound view gathers decorators and the spacing doubles. I will remove any existing decorations before adding the new one. A test should check that the item count is 1 for a non-empty list and 0 for a null list, and that binding twice leaves exactly one decoration.